The sound toggle in the main menu has no effect once a game round starts. The in-game screen plays its effects regardless of the stored preference. Muting in the menu should silence the game screen too, and the game's background music should start when the round begins.

In GameRunActivity's setup, the board, background layer and reward data are built, but the saved sound preference is never consulted. The main menu reads KEY_SOUND, so muting takes hold there, but the game's object editor keeps its default volume. The task queued to deal cards to the players also never starts the run background music, RM_RunBG. My fix is to read KEY_SOUND early in setup through ShareData.editorInRead and pass it to getObjectEditor().setSound, with true as the default when nothing is stored. That way the game follows the same stored flag as the menu rather than a separate one. Then I call s.playMusic(RM_RunBG, true) at the start of the card-dealing task. Since it comes after setSound, it should respect the mute.

For the test, the existing MainMenuJobsTest case already turns sound off and checks the menu's music master volume. I will extend it to start GameRunActivity and assert that its sound manager's master volume is 0.